In the Search fragment, the callback that handles the paged products reply stores the body in a variable called homeResponse. The Products fragment handles the same AllProductsResponse with a variable called allShops. Neither name says what the value actually is, and the two screens disagree with each other. That makes the matching pagination logic harder to read and compare. Both callbacks should use one clear name for the products reply, and their behaviour must stay exactly as it is.

The onResponse in Search reads response.body() into homeResponse. It clears processing, and if the body is non-null and mSuccess is set, it does the following. It ignores a reply whose mPayload.currentPage differs from page, and it sets all_pages from lastpage. On page 1 it takes over the payload's data list and wires up the scroll listener; on later pages it appends to productsList. Finally it advances page to currentPage+1. The name homeResponse probably dates from a home-screen call and is misleading here, because this is an AllProductsResponse. The Products fragment has the same flow under the name allShops, which is equally off.

I am only renaming, to productsResponse in both fragments. Every use goes: the success check, the stale-page guard, the lastpage read, the data null/size check, the page-1 assignment, the append loop and the page increment. A missed reference would fail to compile, so the compiler catches any leftovers. I am not merging the two callbacks into a shared helper. They differ in small ways: Search checks null and mSuccess in one condition, while Products nests them and logs. Extracting a helper would widen the change beyond naming.

Nothing about the logic changes, so there are no new edge cases. The stale-reply return, the empty-page branch that hides binding.products, and the rule that page is not advanced on an empty page all stay as they are. Existing tests that cover first-page load, appending and stale replies should still pass unchanged. No new test is needed beyond confirming that the build succeeds.